When an update-APK parameter object is passed through a Parcel (for example between processes or components), the version name, market list and third-party flag are lost. They come back as defaults on the receiving side. All of these fields should survive parceling so the update flow behaves consistently.

The class implements Parcelable. writeToParcel writes a fixed sequence of fields that ends with reserved3, silentDownload as a byte, and reservedText. The Parcel constructor reads them back in that order and finishes with reservedText. The fields versionName, markets and thirdParty are never written or read. Any copy that crosses a Parcel boundary therefore arrives with null strings and false, and decisions based on those values break.

The fix is to append versionName and markets as strings, and thirdParty as a byte (1 or 0), after reservedText in both writeToParcel and the constructor, in the same order. The boolean follows the existing silentDownload byte pattern. Appending keeps the established layout intact, and read order must match write order exactly, or every later field shifts. A null string should round-trip through writeString and readString. A test should build a bean with all fields set, including thirdParty true and a null markets, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare every field.